The localized JSP servlets that drive the l10n define, define-string and parameter tags compare tag lifecycle return values against bare integers. They test start-tag results against 1 and 2, loop while doAfterBody returns 2, and in some pages check 0 and 5. The comments next to these checks have to explain what each number means. This makes the tag-handling logic hard to read and easy to get wrong when these pages are edited.

The checks should refer to the standard JSP tag constants by name, across all of these generated pages, with no change in behaviour.

In this servlet, every define-string and parameter tag starts its start-result variable at the literal 1. The variable only becomes the doStartTag result if that call returns. Each body loop then repeats while doAfterBody returns 2. The outer defineTag loop does the same.

Some checks in the same file already use the fully qualified names javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. So one pass mixes named constants with raw numbers. The inline comments ("Starts at 1 so that the catch pops nothing...", "Only 2 (EVAL_BODY_BUFFERED) triggers a pop") are there to make up for those numbers.

The numbers are not wrong, only opaque. The 1 is meant as EVAL_BODY_INCLUDE. It is a sentinel chosen because it is not EVAL_BODY_BUFFERED, so a throwing doStartTag never causes an unmatched popBody. The 2 in the doAfterBody loops is meant as EVAL_BODY_AGAIN.

EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED share the value 2 but belong to different protocol steps. A bare 2 hides which one the code means. Naming them makes it clear that the loop condition and the pop condition are separate checks.

I'll import javax.servlet.jsp.tagext.Tag and BodyTag. The initializers and reassignments become Tag.EVAL_BODY_INCLUDE, and every doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN.

One alternative is to define private constants in each servlet. That would copy values that the servlet API already owns. Another is to fold the repeated blocks into a helper. That would change the structure of generated-style pages, which I want to avoid. The API constants are compile-time values, so behaviour and bytecode comparisons stay the same. It makes sense to leave the existing fully qualified references as they are. Switching them to the short imported names would be cosmetic churn.

There is one edge case to keep. Each of the five define-string blocks reuses definestringTagStartTagResult, and it is reset before each doStartTag. That reset must still be EVAL_BODY_INCLUDE and must not be dropped. If it were dropped, a stale EVAL_BODY_BUFFERED from the previous tag would make the catch pop a body that was never pushed.

The parameter-tag blocks declare their own local, and each keeps the same initializer. The empty do/while bodies for the parameter tags stay empty. Only their loop condition changes.

The same cleanup applies to the sibling l10n pages. In clusteroffline there are the same initializers and loop conditions. In framehome and error, the checks go further: doStartTag compared to 1 becomes EVAL_BODY_INCLUDE, the != 0 test becomes SKIP_BODY, == 2 for buffering becomes EVAL_BODY_BUFFERED, and doEndTag compared to 5 becomes SKIP_PAGE. Each of those files needs the two imports. There are probably more pages of the same shape, and I should search for remaining "== 2" and "= 1" tag checks so none are left half-converted. The comments that quote the numbers can stay, since they still describe the values correctly.

For tests, the point is that nothing changes, so a rendering test per page is enough. Render with stub tags that return EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_BODY from doStartTag, and EVAL_BODY_AGAIN a fixed number of times from doAfterBody. Check that the output text and the pushBody/popBody counts match what they were before.

One extra test is worth adding: a stub whose doStartTag throws. It should confirm that popBody is not called and that the writer stack stays balanced.